The canvas fields that say which soft-key labels to show are named `transitionType` and `transitionTarget`. They have nothing to do with transitions: they pick the left and right soft-key labels. Give them names that say this, so menu and renderer code reads correctly.

In the canvas, each menu state sets `transitionType` and `transitionTarget` to an index into `strings` offset from 12, or to -1 for no label. `drawSoftKeys` in the renderer uses the first as the left label, drawn at `cellStep()` with width 36. It uses the second as the right label, drawn at `240 - cellStep()` with width 40. The names suggest a screen transition, which misleads anyone reading the state setup. A comment is not enough, because every assignment site still reads wrong. So I rename the fields to `leftSoftKey` and `rightSoftKey` and add a short comment on the declaration. In `drawSoftKeys` I inline the two one-off width locals.

Behaviour must not change: the -1 checks, the offset of 12, the positions and the widths all stay the same. Every assignment in the canvas's menu setup and in the other state reset has to be renamed. Probably the whole project should be searched for any other readers. The integration test reads the fields by name through `phone.get`, so it has to switch to the new names. It should still pin 0 and 1 for the "more games" prompt.